On the THC inward package scan screen there are two lifecycle problems. On iData devices the barcode result receiver is registered in init but never unregistered, so it outlives the activity and probably leaks or triggers "receiver leaked" warnings. On PM80 devices, onPause and onDestroy always write mBackupResultType back to the scanner, even when initScanner never read the user's setting or when it was already restored. That can overwrite the user's scanner result type with the default. The screen should release every receiver it registers, and it should restore the PM80 result type only when a saved value is pending.

Right now initScanner reads the PM80 result type into mBackupResultType, which starts at 2, and then sets the type to 0. Both onPause and onDestroy call aDecodeSetResultType(mBackupResultType) whenever mScanner is non-null. Two cases go wrong. If the scanner exists but initScanner has not yet saved a value, we push the default 2 over whatever the user configured. If onPause has already restored the value and onDestroy then runs, we write again, and that second write may undo a change the user made while the screen was in the background.

I want an explicit "backed up" flag. It becomes true right after aDecodeGetResultType is read, and it goes back to false as soon as we restore. Both onPause and onDestroy check it. I prefer this to a sentinel value in mBackupResultType because any int could be a legitimate result type, and 2 is already a real default.

For iData, init creates an iDataScannerResultReceiver in a local variable and registers it, so nothing can unregister it later. I'll keep it in a field and unregister it in onDestroy when it is non-null, then clear the field. This check sits outside the IsPM80Device branch, since the iData receiver belongs to a different device path. The null check also covers devices and error paths where init never reached registration, because unregistering an unregistered receiver throws. The PM80 unregister of mScanResultReceiver stays as it is. Whether init always registers it on PM80 probably needs a separate look.

Tests should pin three things. onPause followed by onDestroy sets the result type exactly once. Destroying before initScanner runs does not write the type at all. A pause/resume cycle restores the type again on the next pause, since initScanner sets the flag again if it runs on resume; I still need to confirm that it does. On iData, the receiver should no longer be registered after onDestroy, and destroying on a non-iData device should not throw.